On the login and register screen, a server reply that is not the expected answer leaves the user stuck. The reply might be a body that is not JSON, an empty body, or a JSON reply with `result` false and an error code the app does not recognise. In these cases the progress spinner probably stays up and nothing explains why. For the first two, the user should see the usual "网络不好，请重试" toast and be able to try again. For an unknown error code, the progress dialog should close. Whatever the server sends, the screen should not hang.

The existing account tests only cover well-formed answers, so malformed replies are not tested at all. My guess is that the response handler parses the body straight away. If parsing throws, or if a `false` result comes with an unknown `error` value, the handler probably returns before the progress dialog is dismissed. The user then sees a spinner that never ends. I still need to check the login and register callbacks to see exactly where each case escapes.

To test this for real, I want HTTP responses on the wire, not a mocked parser. I'll start a small `HttpServer` on 127.0.0.1 with port 0 and point `MainApp.USER_URL_PREFIX` at whatever port it gets. The body lives in a one-element array so the test can change it between requests. An empty body has to be sent with length -1, or the exchange uses chunked encoding instead. The test goes through login with "not json", then switches to register via `tv_register` and sends an empty body. Both must end with the network toast. It then registers against `{"result":false,"error":3}` and expects the latest dialog to stop showing. I reset `ShadowToast` between steps so the second wait cannot pass because of the first toast.

There is a trap in the `await` helper. It sleeps 50 ms and calls `idle()`, up to 200 times. `idle()` runs only the tasks that are already due and never moves the looper clock forward, so delayed posts from the response path may never run. I'll change it to `idleFor` 50 ms so the fake clock keeps pace with real time. A spinner left showing, which is exactly the failing case, keeps posting animation frames and could keep the looper busy. So the test pauses `ShadowChoreographer` and unpauses it in a `finally`, together with stopping the server. That way a failure cannot leak into other tests.

The test needs to prove three things: a non-JSON body on login ends in the toast, an empty body on register ends in the toast, and an unknown error code on register closes the dialog. The other tests that share `await` should still pass with the advancing clock, and I'll run them to confirm.